Every company in a city gets the same app customization today, so a company cannot have its own map provider, crews on the map, road events and so on. The settings the app reads should show the selected company's own overrides on top of the app-wide customization. That way each company's screens behave the way it is configured.

Right now AppSettings.getCustomization just returns the customization object as loaded, and it is null until loading finishes. Callers like AppConfig.isSpecialPointsEnabled read flags from it, so whichever company the user picked, they all see the same values. Company now carries its own optional customization JsonObject. The natural place to apply it is this single accessor, because every reader already goes through it. The alternative is to teach each flag reader about the company, which would scatter the logic.

I merge shallowly: a deep copy of the base, with each top-level key from the company's object put over it. This way the loaded object is never changed, and switching companies does not leak settings. Edge cases: a null customization stays null, and with no current company or no company customization the base comes back unchanged. A test should pick a company whose customization sets "map_provider" and check that the main screen uses that map.